The settings screen has a "check for updates" row, but nothing verifies that it actually talks to the server and reacts to the answer. If the server reports the same version the user already runs, the app should show a toast saying the current version is already the latest. If a newer version is available, a dialog should appear announcing it, with text beginning "发现新版本：V" plus the version number. I want test coverage for both outcomes so this path can't silently break. It is the only way users learn an update exists.

The settings test already starts a local HttpServer and points the app at it through the run_environment preference. It registers a logout handler, and the existing navigation test clicks rows by index, with row 12 opening AboutActivity. Row 11 is probably the update check. Nothing currently answers the version-check request or asserts what the user sees afterwards.

I'll add a second context on the same server for the version-check endpoint. It returns the JSON shape the client seems to expect: code 200, and a data object with app_version and a download_url on the local server. The version comes from a volatile field, so a single test can flip it between calls. It starts at "1.0.0", which I assume matches the test build's version so the first click takes the "already latest" branch. That assumption needs checking against the build config. Making the field volatile matters because the handler runs on the server's thread while the test thread writes to it.

The response arrives on a network thread and is then posted to the main looper. A single idle call could run before the response has landed. So I'll write a small polling helper that idles the main looper, sleeps briefly, and rechecks a condition until a deadline of about ten seconds, then asserts the condition holds. This is simpler than wiring idling resources into the HTTP client, and it stays deterministic enough because it waits for the actual observable result.

The test has two halves. After the first click it waits until ShadowToast's latest text equals "当前版本已经是最新版本". Then it sets the version to "1.2.0", clicks again, and waits for a showing dialog that contains the newVersion view. It checks that this text starts with "发现新版本：V1.2.0". Checking only the prefix keeps the assertion independent of anything the dialog appends after the version. Waiting on the view's presence, and not just any latest dialog, avoids matching an unrelated dialog. No production code needs to change if the screen already behaves this way.